The template engine relies on scattered string literals and magic numbers: the "DelayDispatcher" pool key, the schedule map keys, and the success code 9. A typo in any of them fails silently. All of these should be defined once and shared, so the components cannot drift apart.

In DelayDispatcher.doDispatch, the call to DispatcherCallablePool.cloneDispatcher passes the hard-coded string "DelayDispatcher". Whatever registers the dispatcher in the pool has to use exactly the same string, or the lookup quietly misses. The same fragility shows up elsewhere. Service reads and ScheduleMap reads and writes "ScheduleCallList", "StepTimeout" and "StepEndLogic" as raw literals. Service and FileLoaderController return 9 for success, while error paths already use TemplateConstants.SWAP_CODE_ERROR. TemplateConstants is already the shared home for these values, so I'll add DELAY_DISPATCHER there and reference it instead of creating a local constant in each class.

The registration side of the pool probably still uses the literal, so I need to check it and point it at the same constant. If I don't, a later change to the constant's value would break the lookup. The constant must keep the value "DelayDispatcher" so existing registrations still match. A test should confirm that doDispatch still resolves the pool entry and that successful paths still return code 9.